The Robolectric test bases keep their own copies of the same helpers. Examples are calling a stub-server method as an account, finding the list's RecyclerView, laying out and fetching a row, checking for a "Please Wait..." dialog, opening the screen an intent starts, and reading a TextView's text. The invoice and estimate bases each carry these, and some tests carry more. The copies drift apart and have to be fixed one by one. Any test, including ones outside these suites, should be able to use one shared set, with unchanged behaviour.

InvoiceTestCase defines several helpers of its own. rows finds R.id.invoice_list. row idles the main looper, measures and lays out the RecyclerView at 1000 by 4000, and returns the view holder's itemView. busy checks whether the latest dialog is a showing ProgressDialog. started asserts that the next started intent targets a given class and builds that activity. open builds whatever activity an intent names. Two text overloads read a TextView from an activity or a view. Its api method posts a form with the owner's token and the JSON method to the stub server's JSON endpoint, asserts a code of "200" and returns the reply. It creates a token with Store.newToken first if the owner has none. EstimateTestCase holds near-identical rows, busy and alert methods, plus note and pickDate helpers. ProjectJobsTest extends AppTestCase directly, so it cannot use any of the invoice or estimate copies.

The cause is plain duplication: each suite grew its own helpers. The fix is to move them up into AppTestCase, the common parent that already holds waitFor, signing in and the stub server. I put api there as a public static method that takes the Store.Account explicitly, because AppTestCase has no single owner. In InvoiceTestCase, the instance method api(method, fields) stays as a thin wrapper that passes its owner field through. Existing invoice tests keep calling it unchanged, and other tests can call the static form with whatever account they made. The body moves as it is, including the lazy token creation and the assertion that quotes the full reply on failure.

I could instead make EstimateTestCase extend InvoiceTestCase, or create a middle base. That would tie unrelated suites to invoice-specific setup, such as the owner field and the downloads directory handling, and it still would not help ProjectJobsTest. Putting only generic, screen-agnostic helpers in AppTestCase avoids that. Invoice-specific helpers like the row menu picker and payment creation stay where they are.

One conflict needs care. ProjectJobsTest has its own alert() that returns a String message, while the shared alert() returns the AlertDialog. A static method in a subclass with the same signature but an incompatible return type will not compile. So I rename the test's version to alertMessage and update its call sites. I also have to check every subclass of AppTestCase for other same-named helpers, such as text, rows or busy, that now clash with or hide the shared ones. Where a subclass's copy behaves identically, I delete it. InvoiceTestCase still calls rows(list) and busy() in its wait condition, so those must resolve to the inherited versions.

With the helpers gone, the imports they alone used become dead: RecyclerView, TextView, and the java.net and StandardCharsets imports. The others need a look before I remove them, since other code in the file may still use Intent, Robolectric, Dialog or ShadowDialog. AppTestCase gains the matching imports. rows is probably still tied to R.id.invoice_list, which the invoice and estimate lists both use. That is worth noting in its comment, since the base class now presents it as general.

No new behaviour needs its own test. What has to hold is that every existing suite compiles and passes unchanged against the shared helpers. That means invoice list loading still waits on rows and busy, api still fails loudly on a non-200 reply, and ProjectJobsTest's message assertions still match through alertMessage. A quick check that the static api works with an account other than the invoice owner would confirm the reason for moving it.